The nodes of the combo tree built for a menu item's detail screen do not share one child API. CompositeFragment overrides addChild, getChild and iterator(), while ReadOnlyFragment overrides getChildAt and children(), all against the same generic TreeNode base. Code that builds or walks the tree, such as ComboViewItem, cannot treat every node the same way. Both node kinds need one consistent, typed set of child operations so the tree can be built and walked uniformly.

CompositeFragment extends the generic TreeNode<T>. It keeps children in an ArrayList, in insertion order and with duplicates allowed. It overrides addChild, removeChild, getChild and iterator(), the last returning a TreeNodeIterator. ReadOnlyFragment extends the same base but overrides differently named methods, getChildAt and children() returning a NodeCollection. The two cannot both line up with one base contract, so any caller holding a plain node has no single method set it can rely on.

I don't want to grow TreeNode back into the combo tree's generic base. Instead I'll treat it as only the reassignable parent link (getParent and setParent) and put a generic abstract class between it and the two fragments. That class holds the data, narrows getParent to its own type and casts in setParent, which is unchecked. It declares one child contract: add, removeChild, getChildCount, getChild and childIterator returning a NodeIterator. CompositeFragment and ReadOnlyFragment then override exactly the same names, and ChildNodeIterator walks any such node by index against the live child count.

Other code has to follow. ComboViewItem's field and constructor take the new type. The tree builder and any caller of addChild, getChildAt, children() or iterator() probably need a look. Tests should pin down that add keeps order and duplicates and that removeChild drops only the first equal child and ignores absent ones. getChild outside 0 to count-1 should throw IndexOutOfBoundsException, and childIterator should yield children in order. Every child operation on ReadOnlyFragment should still throw UnsupportedOperationException.